Clearing the autocorrect exclusions from the companion app wipes the stored list, but the running keyboard is not told. It can keep using its old exclusions until it reloads. After a clear, the keyboard should hear about it right away, the same way it does for other user-data edits.

Right now the "clearAutoCorrectExclusions" branch in SwipeKeysChannelHandler builds an ExclusionStore on the host, calls clearAll, and returns true. Nothing tells the keyboard process that its data changed. The keyboard probably keeps its own copy of the exclusions, so it goes on suppressing corrections the user just asked to forget. I'll send a broadcast with the action "com.example.swipekeys.USER_DATA_CHANGED", limited to our own package with setPackage, after clearAll and before result.success. That way the notice goes out only once the store really is empty. I think other user-data paths already use this action, so the keyboard can reuse its existing receiver and I don't need a new signal type. I still need to check that the keyboard listens for it and reloads exclusions when it arrives.

For the test, I'll extend the existing exclusions test in CompanionChannelTest and rename it to say the keyboard is told. It should assert that exactly one USER_DATA_CHANGED broadcast went out after the clear call. It should also keep the existing checks that the list comes back empty and that a fresh ExclusionStore has no entries.